Our integration tests for the ENE module only simulate a gateway reporting a switch (SL_SW_ND1, attribute L1). They never check the alarm path. We want a test showing that when a gas sensor (SL_SC_CP) reports its alarm attribute, a linkage waiting for that alarm actually runs and leaves a record in the linkage transaction list. Without this, a regression in how sensor notifications are matched against linkage input conditions would go unnoticed. The existing switch test must keep working as it does.

Right now the test class has a private helper, notifySwitch, that builds a NOTIFY packet and sends it over UDP from a loopback DatagramSocket to the notify port of eneGatewayClient, then waits for a reply. The packet is a NOTIFY type byte followed by a JSON array. The terminal type is fixed to SL_SW_ND1 and the attribute code to L1, and only the value varies. That is enough for switch scenarios, but a gas sensor reports a different terminal type and an attribute called O, so the helper cannot express it.

Rather than copy the whole packet-building and socket code for sensors, I'll generalise it into a notify method that takes the terminal type, the attribute code and the value. notifySwitch then just delegates with SL_SW_ND1 and L1, so existing callers don't change. The descriptive comment moves to the general method because that is where the behaviour lives. Adding a second near-identical helper would be the obvious alternative, but it would duplicate the JSON string that is already fiddly to keep right.

The new test follows the same shape as the neighbouring one. It first deletes any gateway already registered at 127.0.0.1, so leftovers from another test can't interfere. Then it saves a gateway through /eneGateway.do with the run-specific name and alias. Next it sends a first notification with value 0, which should make the terminal and its O attribute exist. The terminal id comes from the /eneTerminal.do list filtered by alias, and the attribute id from that terminal via the existing attr and id helpers. With the attribute id it saves a linkage of type one whose single input condition is eq on optionCode GasAlarm with optionValue GasAlarmAlarm. Its output list is empty, so the only observable effect is the transaction record. Then it sends value 1, which I expect maps to GasAlarmAlarm. Whether 1 is the right raw value for that option still needs confirming against the option mapping for SL_SC_CP.

The assertion is that /eneTransactionLinkage.do listed by linkage name returns exactly one row. Exactly one, not at least one, also catches the linkage wrongly firing more than once on the value-1 report. At the end the test removes the loopback gateway again, as the previous test does. The rows may not be queryable at once if linkage execution is asynchronous. notify waits for the gateway reply, which probably covers this, but it's worth watching if the test turns out flaky.

Nothing outside the test class needs to change. The point of the test is to pin down that a sensor alarm notification is translated into the option value a linkage condition compares against, and that the match yields one transaction.